AppConfig's helpers are called under several different names across the app. The check for whether a string contains a fragment like "JPG" is reached as `matches`, `containsText` or `hasExtension`, depending on the caller. Free space is read through `freeSpace` or `availableSpace`. Directory setup and the Chinese-language check each have two spellings as well. Readers cannot tell whether these are different checks, and a fix to one can miss the others. Each helper should have one name that every caller uses, and the photo/video routing, filtering and message handling should behave as they do today.

In this activity every fragment check goes through `AppConfig.matches`. The file-list filter uses it to decide what each mode keeps. Mode 0 keeps every entry, mode 1 keeps names without "JPG", and mode 2 keeps names with "JPG". The item click uses it to choose between opening `GalleryActivity` and the video path. The downloader uses it to pick `photoDir` or `videoDir`. The message handler uses it to ignore "qwer" and to detect "SocketHBModel". Inside the heartbeat branch, the "on" and "off" checks have empty bodies, so those are no-ops whichever way they resolve.

Elsewhere the same kind of check is called `matches`, `containsText` or `hasExtension`. Free space is `freeSpace` or `availableSpace`, directory setup is `prepare`, and the locale test is `isChineseLocale`. I am settling on `contains`, `getFreeSpace`, `prepareDirs` and `isChineseLanguage`, and pointing every caller at them. I am not adding wrappers that keep the old names alive, because the point is that a reader sees one helper.

In this file the work is purely mechanical: each `matches` becomes `contains` with the same arguments, and the conditions and negations stay exactly as they are. The risk is in what the unified helper actually does. I need to check in AppConfig that `contains` behaves the way the former `matches` callers here expect. `hasExtension` reads like a suffix test, so if it really was one, callers in DownloadListAdapter and VideoActivity could now route a name that merely contains "JPG" somewhere else differently. That still needs a look. The old names must also go from AppConfig, and the remaining files still need a check for stragglers.

A test should cover four things. The filter should keep and drop the same names for modes 0, 1 and 2. A "JPG" name should land in `photoDir` and anything else in `videoDir`. A message containing "qwer" should cause no action. A plain "6" message should still reach its branch.